The driver screens are inconsistent about their base types and helpers. SelectProfileActivity is parameterised with a generic ChildManager, even though its controller is the credit-info controller. It also pulls in older layout, title-bar and widget helpers that its sibling activities no longer share. Its type parameters and helpers should line up with the other credit-info screens, so the activities stay uniform and easier to maintain together.

SelectProfileActivity currently extends BaseActivity with CreditInfoController, ChildManager and SelectProfileView.Callback. In onCreate it sets its layout through ContentViews.setContent and its title through getTitleBar(). MessageTextView and ProgressInterface come from the widgets package. Several sibling activities are moving the same way: SelectCompanyActivity, DriverViewImageActivity, TurnOnActivity, DriverTimeSelectActivity and DriverSyncTimeActivity. Each now uses a CreditInfoState second type argument and creditinfo.CreditInfoController, and SelectCompanyActivity also uses ActivityLayoutUtils.setContentLayout, getToolbar(), and the controls package for view interfaces. Leaving this screen on the older types would make it the odd one out and would probably stop it compiling once the old packages go away.

So I'm swapping the ChildManager type argument for CreditInfoState and pointing the controller import at the creditinfo package. I'm moving MessageTextView and ProgressInterface to controls, and using ActivityLayoutUtils.setContentLayout and getToolbar() for setup. The order in onCreate stays the same: set content, set title, then create the non-cancelable ProgressDialog. This screen does not check isFinishing, unlike the company picker, and I'm keeping that as it is. ProfileAdapter and the rest of the file stay untouched. Other callers of the old imports still need a look. A test should check that the activity inflates select_profile, gets the SelectProfile_Title string on the toolbar, and still has a non-null progress dialog after onCreate.